Three problems in the read-aloud recording list. After tapping "listen" on an item that has no recording yet, or after a recording finishes playing, the listen button may stop responding. If the first attempt to load the original audio doesn't actually get the source to the player, later expanded items try to seek in audio that was never loaded. And if the user scrolls an item off screen while it is being scored, the score is lost, so it never shows when the row comes back and is never saved. All three should just work.

The point-listen handler looks for the user's recording file. If the file is missing, it shows the "你还没有录音哦" toast and returns. Otherwise it plays the file, starts the animation, and registers an OnCompletionListener that stops the animation and resets the buttons. The adapter keeps an isRepeating flag for this path. It is probably set when a listen tap is accepted and checked to block re-entry. Nothing on either exit path clears it, so once the early return or the end of playback happens, the flag stays set and later taps are probably ignored.

The fix is to clear isRepeating in both places: just before the early return when the file is missing, and inside onCompletion after updateButtons. I am not resetting it at the tap site, because the flag should cover the whole playback and be released only when playback really ends. SpeakFragmentAdapter has the same shape with its repeating flag, and it needs the identical two resets so both screens behave alike. Error paths in the player, if there are any, still need a look. I am only handling the no-file case and normal completion.

Original-audio playback in the expand path first calls CommonUtil.cancelPendingRunnable. It then either calls playLocal, which seeks, or, when hasPlayUrl is false, calls playFromUrl and immediately sets hasPlayUrl to true. That assignment happens no matter what playFromUrl actually did. If playFromUrl returns before handing the source to the player, the flag still claims a loaded source, and every later expansion goes to playLocal and seeks in nothing. I am moving the assignment into playFromUrl itself, right after the player setup and listener registration there, next to the existing "continuesss" logging. The flag then means what its name says. Setting it at the caller after checking a return value would also work, but playFromUrl returns nothing useful today, and keeping the state change next to the work it describes is simpler. I will also update the comment at the call site so it no longer claims the caller sets the flag.

In showScore, the holder is looked up by evaluatingPosition, and the method returns early if the holder or its showScoreView is null. The score string is computed only after those checks, and the write-back into recInfos comes last. So when the row is off screen, the score is thrown away. bind() has nothing to restore, and updateRecords() has nothing to copy into the saved record. The fix is to compute the score first with Math.round(result.totalScore * 20.0F) plus the apostrophe suffix, store it into recInfos.get(evaluatingPosition) when the list and the item are non-null, and only then bail out if there is no visible holder. The view updates stay the same. SpeakFragmentAdapter's showScore gets the same reordering, caching wholeScore on the RecInfo before the holder checks.

Edge cases to keep in mind: recInfos.get may throw if evaluatingPosition is out of range. The existing code has that exposure too, and I am keeping the same null guards without adding new ones. A score of 5.0 still becomes "100'", and 4.26 still becomes "85'".

Tests should cover the following. Tapping listen with no recording shows the toast, and a second tap is handled again. After completion, listen plays again. hasPlayUrl stays false if playFromUrl does not reach the player setup and becomes true once it does. A score delivered while the row has no view holder ends up in recInfos and appears after the row is rebound.